The activity's web view client is a private inner class named WebViewExtend. The name says nothing about what the class is for, and it reads like a framework type. Give it a name that ties it to the FreePangPang activity and makes clear it is a WebViewClient, so readers see its purpose straight away.

Right now FreePangPang defines a private inner class, WebViewExtend, that extends WebViewClient and overrides shouldOverrideUrlLoading, logging the URL through RedLog. In onCreate an instance is passed to mWebView.setWebViewClient. The name is vague. It sounds as if it extends WebView rather than WebViewClient, and it gives no hint that it belongs to this activity. I am already tidying names elsewhere, renaming the ContactListItemCache holder in BookmarkListAdapter to BookmarkRowCache, so this fits the same cleanup.

The change is a pure rename to FreePangPangWebViewClient. The class is private, so the only reference to update should be the setWebViewClient call, though a quick project-wide search is still worth doing for stray mentions. No behaviour changes: the same overrides stay and the same instance is wired up before loadUrl. A test would only need to confirm the build compiles and that URL loading and the shouldOverrideUrlLoading log line still happen as before.